The AccountRepository methods are named for jobs they do not do. updateSceneRegistration checks sign-in, saveAccount invalidates the cached token, unregisterScene adds an account, and so on. Anyone reading the test rig or calling the repository is misled, and the docs have to apologise for the names. The methods should be named for what they actually do, across the interface, its implementation and every caller and test double, with behaviour unchanged.

The AccountRepository interface declares registerScene, removeAccountByName, saveAccount, unregisterScene, updateSceneRegistration and migrateAccounts. Per the comments in AuthenticationRepositoryImpl, they respectively replace a stored account, store the selected account name, invalidate the auth token, add an account, report whether the account is signed in, and remove the first matching account. I am renaming them to replaceAccount, setSmartSpeakerSelectedAccountName, invalidateAuthToken, addAccount, isSignIn and removeAccount. Leaving the names alone and writing better comments would not fix call sites like keepAccount, which reads as if it unregisters a scene when it actually stores the account. Signatures and bodies stay as they are. Only the names change.

In CloudRig, the overrides of updateSceneRegistration and saveAccount become isSignIn and invalidateAuthToken. The class comment that lists which methods continue past CertChecker.checkAuthenticator has to name the new methods, and keepAccount has to call addAccount. The same renames reach SignInViewModel, StartupCheckTest and SignedInUser, and the implementation's class comment drops the remark that the names are not the methods' jobs. Any other implementers or callers probably need the same sweep, and the compiler will point them out. The existing tests should still pass unchanged: signed-in detection through the AccountManager, token invalidation, and keepAccount leaving the account in the stored list.